In the personal album (个人相册) screen, the grid shows the user's pictures, but tapping one does nothing. Other image grids in the app open a full-size viewer when a picture is tapped. The album should do the same: tapping a cell opens the viewer on that picture, showing its position, e.g. "2/2".

Today AlbumImageAdapter is a plain BaseAdapter. Its getView inflates listitem_gridview_item and loads the url into iv_gridview_item with ImageLoader2, and it sets no click handling. So a tap in AlbumActivity's imageGrid goes nowhere. The app already has ImageGridAdapter2, which probably drives the other three-column grids and opens the full-size viewer. I want the album to reuse it rather than keep a second copy of the cell code and add yet another click path. So AlbumImageAdapter becomes a thin subclass that calls super(context, urls, urls, 3), passing the same url array for both thumbnails and full images with three columns. The exact meaning of each constructor argument still needs a look.

The test in ProfileTest should pin down the real flow. Open the album from the profile and keep the existing check that the grid has 2 cells. Then click the iv_gridview_item of the second child, build the started activity as ImageDetailMeActivity, and assert that tv_index reads "2/2". That proves the index and the count both reach the viewer correctly.